Group-member role checks in the IM module compare memberType against the bare numbers 300 and 400. Nobody can tell which is owner and which is admin without looking it up. The checks should use the SDK's named role values so their intent reads clearly and stays tied to the SDK's definitions.

In ImGroupMemberListViewModel, the `when` on `groupMemberInfo.memberType` groups types 300 and 400 under the manager title. It records `managerStartIndex` on the first match and increments `managerCount`. The same two numbers recur in ImGroupMemberListActivity and ImGroupInfoActivity. There 400 alone blocks quitting the group ("群主不允许退群"), which implies 400 is the owner and 300 the admin. I want to swap each literal for `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER` and `V2TIM_GROUP_MEMBER_ROLE_ADMIN`, importing the class in each file.

I'll use the SDK constants rather than a local companion of 300 and 400. That keeps the values tied to the source that defines them, so no second copy can drift. I still need to confirm the constants equal 400 and 300, but not that they are compile-time `const` values, since `when` branches work with either, and behavior should stay the same. A test should pin down that owner and admin still count as managers, and that ordinary members don't.